The overlay service that draws the edge light is hard to read and a bit misleading. It builds strings that go nowhere, keeps unused locals, and uses bare numbers where the platform has named constants. Worse, the three EdgeLightView loaders it calls have names that suggest notch shape, size and position, while they actually apply the notch, infinity and punch-hole cut-outs. I want the service and the view to say what they do, with the dead code gone and the names matching the cut-out each call loads. The app's behavior must not change.

Right now `isKeyguardLocked` calls `inKeyguardRestrictedInputMode()` twice. One of those calls only feeds a `StringBuilder` that nobody reads. `getNavigationBarHeight` builds a similar throwaway string. `createLayoutParams` stores `Build.VERSION.SDK_INT` in a local `i`, compares `SDK_INT` against the literal 26 in one branch and against `i` in another, and builds a `message` string that is never used. The screen-size array is named `arrInts`. `isPackageInstalled` passes a bare `1` as the flags to `getPackageInfo`. In `onConfigurationChanged`, a variable named `rotation` holds `newConfig.orientation`, while the next lines ask the display for its real rotation. That puts two different ideas under one word.

The naming problem that matters most is in EdgeLightView. `loadNotchShape` calls `effect.applyNotch`, `loadNotchSize` calls `effect.applyInfinity`, and `loadNotchPosition` calls `effect.applyHole`. Each method's doc comment already says which cut-out it handles, but the names say something else. Anyone reading the "Notch" case in the command handler would assume it sets shape, size and position of one notch, when it really loads three separate cut-outs.

I'll rename the three methods to `loadNotch`, `loadInfinity` and `loadHole`, so each matches the effect method it calls. I could leave the names alone and add comments at the call sites instead, but that leaves the trap in place for the next caller. Keeping the old names as deprecated aliases isn't worth it either, since the methods are only used inside the app. EdgeLightView's constructor calls all three in LIVE_MODE, so its calls need updating too. In the service, the "Notch" case, the default case and the later reload branch all need updating. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss.

The rest is cleanup that keeps behavior the same. The dead `StringBuilder` expressions and the `message` string go away. Their values were never read, and the only side effect is an extra keyguard query, which doesn't matter. Swapping 26 for `Build.VERSION_CODES.O` and `1` for `PackageManager.GET_ACTIVITIES` keeps the same values, so the window-type choice and the install check work exactly as before. I'll drop `i` and read `SDK_INT` directly. `arrInts` becomes `screenSize`, and `rotation` becomes `orientation`. The cast on `findViewById` can probably go too, because the generic signature infers `EdgeLightView`. That only holds if the compile SDK is at least 26, so I'll check the build config before removing it. The null-handling around `edgeLightView` after `addView` stays as it is.

In the same pass I'll apply the same kind of tidying in nearby classes. That means clearer parameter and variable names in RateDetailFragment, MyWallpaperService, InterstitialManager and AppPrefs, a named constant in place of `21`, and removing an unused `TAG`. None of these should change any signatures that matter to callers beyond parameter names.

There's little new behavior to test here, so compiling cleanly is the main check. A useful test would send the "Notch" command to the service, or construct the view, and check that the effect receives `applyNotch`, `applyInfinity` and `applyHole` in that order with the mode string unchanged. That would show the renames didn't swap any calls. A second check would confirm the window type still comes out as `TYPE_APPLICATION_OVERLAY` from O onward, so the constant swap didn't change the threshold.